The settings screen code wraps plain numeric literals in explicit casts, for example `(int)25` in the rounded-background setup and `(long)200` for the button press animation duration. These casts add noise and make the code harder to read. The code should read cleanly while behaving exactly as it does now.

In `restoreSettings`, the `configure` calls on `SettingsRoundedDrawable` and `SettingsRoundedFillDrawable` pass `(int)25`, `(int)2` and `(int)0`. Those literals are already ints, so the casts do nothing. In `_Button`, `scale.setDuration((long)200)` casts an int literal to long. Java widens int to long implicitly for that parameter, so the bare `200` compiles to the same value. Dropping every one of these casts leaves the bytecode semantics unchanged. The color `0xFF01A8A0` is already uncast, and `ScaleAnimation` already takes float literals, so neither needs touching.

The same pattern turns up elsewhere. Related screens have `(float)` casts on `setElevation`, `(int)` casts on timer delays, and an array size wrapped in `(int)`. I'll clean those together so the style is consistent. I'm only removing casts on literals. Casts on real values, such as `(int) (_radius)` on a double, have to stay. There's no new behavior to test, so a successful build and an unchanged settings screen and button animation are enough.